In the YouTube results adapter, onBindViewHolder casts its incoming ViewHolder to a local called holder1. It is used about a dozen times: for the thumbnail overlay, the thumbnail view and its tagged loader, the play button, the title and the byline. The name says nothing about what the variable holds, and it reads like a leftover or a typo next to the method's own holder parameter. I want it to have a name that says it is the video row holder. The behaviour of the bind must not change at all. The point is to make this dense method easier to read and maintain.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder and immediately casts it to a final VideoInfoHolder called holder1. From then on every real action goes through holder1. The anonymous thumbnail-loaded listener reaches back to it to make the overlay visible. The bind resets that overlay to GONE and clears the thumbnail drawable. It reads the row's YouTubeThumbnailLoader from the thumbnail view's tag, or initializes the thumbnail view when there is no loader yet. It also wires the play button, sets the title, and fills or clears the byline text.

The trouble is only the name. The "1" carries no meaning, and the parameter holder and the local holder1 sit side by side. A reader has to stop and work out that the cast copy is the useful one and the raw parameter is never touched again.

I'll call it videoHolder. The other obvious option is to shadow or reuse the name holder. That isn't possible, because the parameter already has that name and Java won't let a local redeclare it. Renaming the parameter itself is also tempting, but the parameter is part of the overridden signature's readability, and holder is the conventional name there. Giving the concrete, cast type its own descriptive name keeps the two roles apart. The variable stays final, which matters because the anonymous OnThumbnailLoadedListener captures it.

Every use has to move together, or the method won't compile. That covers the capture inside onThumbnailLoaded, the overlay and drawable reset, the getTag lookup for the row loader, the initialize call on the thumbnail view, the play-button listener, getTitle, the getViews().setText call that clears the byline before the pagemap try block, and the two inside it. I don't change any logic. The null checks on getVideoId, the tag-based loader reuse, and the try block that leaves partial byline text on an exception all remain untouched. This is deliberately a pure rename. Related holders elsewhere are getting the same kind of cleanup: NotifyMeViewHolder's pp becomes buyPrice, and BidByUserViewHolder's _ivUserImage becomes ivUserImage. This file just follows that pattern.

The main edge case is the closure. The listener is created per bind and refers to the holder variable. It has to point at the same object as before, and with a straight rename it does. I should also check that no other reference to holder1 remains in the file, for instance in code that only appears in the parts I'm not editing, such as the body of onInitializationSuccess. Any leftover reference would be a compile error, so the compiler will catch it, but I'll search the file anyway.

Since behaviour is meant to be identical, a test only needs to confirm that binding still works. With a bound row whose link yields a video id, the overlay starts GONE and the thumbnail drawable is cleared. With person and video-object data, the byline reads "by <name> • <count> views". With no pagemap, the byline is empty. Clicking play with an unparsable link starts nothing. Existing adapter tests, if there are any, should pass unchanged. Otherwise, a successful build plus a quick manual scroll through recycled rows is probably enough to confirm it.